The Robolectric tests that drive the app from its home screen each repeat the same setup: start a feed server, launch the app, get the podcast manager, point every show at the server, then shut it all down and clear the singletons afterwards. Several of them also repeat the same loop to find a show's row in the home list. ShowsTest is one of them. This copying makes the tests harder to maintain and lets them drift apart. I want one shared way to start and stop the app and to find a show's row, so every home-screen test behaves the same.

Right now ShowsTest keeps its own `feeds`, `home` and `manager` fields. Its `@Before` builds a `Feeds`, calls `StartApp.launch(1)`, gets `PodcastManager.getInstance(home)` and calls `feeds.pointAll()`. Its `@After` shuts the server down and calls `Singletons.clear()`. It has two copies of the same search over the home list's `MyPodcastsAdapter`: skip entries whose `type` is 0 and match `podcast.guid`. The `row(uid)` copy builds that entry's view and throws "no row for" when nothing matches. The `openRow` copy clicks the entry with `performItemClick(null, i, i)` and breaks. OptionsTest, LoginTest and PlaybackTest carry nearly the same setup and search, written as `position(uid)` plus `list()` or inline.

I'll pull all of that into an abstract `AppTest`. It holds the protected fields, a `@Before startApp`, an `@After stopApp`, a `list()` accessor, and a `row(uid)` that returns a list position. Returning a position rather than a view fits every caller: clicks and long clicks need the index, and view lookups can pass it to `getAdapter().getView`. JUnit runs superclass `@Before` methods before the subclass's own, so subclasses that still need extra setup, such as OptionsTest or LoginTest, can rely on `home` being ready. PlaybackTest keeps its own `@After` only to destroy its media host.

In ShowsTest the old view-returning `row(String)` can't coexist with the inherited int-returning `row(String)`. Same parameters, different return type: that doesn't compile. So I'll rename the local helper to `rowView` and have it call `getView(row(uid), null, list())`. Its callers switch over, and the all-shows lookup uses `list()`. `openRow` becomes a single `performItemClick(null, row(uid), 0)`.

Two behaviour details need care. First, the click now passes 0 as the id instead of the position. The home list's click handling probably keys on position, but I still need to check that. Second, a missing uid used to make `openRow` click nothing and then fail on a null started intent. Now it fails at once with "no row for", which is a clearer failure. The existing ShowsTest cases should keep passing unchanged and serve as the check. They cover the episode counts, the "2" badge and the "0 / 2" subtitle on the daily row, and opening the first entry to the all-shows list with three episodes.